The upload test in MyProfileTest keeps an outer list of uploads and clears and refills it on each poll of the runUntil condition. This is awkward shared mutable state for what is a simple per-poll query. The check should read the current uploads fresh each time, keeping the same condition.

Right now the test declares an ArrayList before the polling loop. Inside the lambda passed to TestHost.runUntil it clears that list and refills it from WeDataBase's UploadPhotoDao for the current account id. Then it checks that there are two entries and that the second has status -1. The list is never used after the assertion, so keeping it outside the lambda buys nothing. It only adds a clear-and-copy step and state that lives across polls. I'll make the DAO result a local inside the lambda and check it directly. The condition stays the same.

Once the outer list is gone, the ArrayList import has no use and should be removed. List is still needed. One thing to keep in mind: the lambda now reads the DAO's returned list directly and does not take a copy. That seems fine for just reading size and get, but I should probably confirm getUploadPhotos never returns null. The test's assertion stays exactly the same.